Three tests in EmployerLedgerTest (refusesBadAndFutureDates, playsSavedVoiceFromServer, previewsReceiptAndDocument) each begin with the same four setup steps. Each opens a new project and taps the button for recording a claim, receipt, payment or expense. Each then types an amount of 5 and a description. Only the description differs between them. The repetition makes the tests noisier than needed and means a label change has to be fixed in several places. I want that shared setup written once, so each test reads as only what it checks.

Right now, refusesBadAndFutureDates, playsSavedVoiceFromServer and previewsReceiptAndDocument all repeat the same four steps. Each calls open(false, project()), taps "ثبت طلب، دریافت، پرداخت یا هزینه", types "5" into "مبلغ", and types a description into "شرح و مبنای ثبت". The description is "x", "spoken" and "bought" respectively. After that each test goes its own way: entering a date, recording a voice, or picking a receipt and document. The repeated block is pure arrangement and hides the part each test cares about.

I'll pull those steps into a private helper next to the other helpers, such as the one that ends with shows("Acme | پروژه #" ...). It takes the description as its only parameter and declares throws Exception, like the steps it wraps. The amount stays fixed at "5" because every caller uses that value. Adding an amount parameter would be generality nobody needs yet. I keep the order of steps identical, so each test reaches its form in the same state as before and behaviour doesn't change. Other tests in the file may open the entry form with different values or in a different order. Those probably need a look, but I'll only switch the three that match exactly.

No new assertions are needed. The existing expectations already pin down the behaviour: the date-format toast, the playable voice, and the receipt and document labels. If all three still pass after the switch, the helper reproduces the setup faithfully.